When a command is run with an output log, the call can return before the child's stdout and stderr have been fully copied into that log. Output from the end of the run then goes missing or lands after whatever the caller writes next. The command's output should be complete in the log by the time the call returns.

Right now the method starts two InputStreamLogger threads, one for stdout and one for stderr, and discards them. It closes the child's stdin, waits on p.waitFor(), and returns the exit code. waitFor only says the process has exited. It says nothing about whether the logger threads have drained the pipes. So the caller may write its end marker or close the log while those threads are still copying. I could add a sleep or poll the streams, but that only guesses at timing.

Instead I will keep references to both loggers and join them after waitFor, only when iOutputLog is non-null. Joining after waitFor, not before, matches the existing order, and each logger should hit end of stream once the child exits. I should check that InputStreamLogger really ends at EOF. I also need to check how it handles read errors, because otherwise join could hang. An interrupt during join goes to the existing InterruptedException catch. A test should run a command that prints its last line late. It should then assert that the line is in the log as soon as the call returns.